SupplyLog's hashCode and toString lean on helpers from unrelated classes: HashUtils.combineHash in a deeply nested expression, and AdEventBuilder.finishToString, an ad-event class, to finish the string. That makes a simple value class hard to read and ties it to code it has nothing to do with. Both methods should be self-contained and readable, with the same hash values and output text as today.

Today hashCode is one nested expression: combineHash calls wrapped around each other with two Double.hashCode terms and a Long.hashCode of createdAt on the outside. The comment says it folds the nine fields in constructor order, multiplying by 31 each step, but the nesting hides that order. From its call sites, combineHash probably adds the field's hash to the running value and multiplies by 31. I am unrolling it into one step per field, from logId and supplyId through note, with createdAt added last without a final multiply. That matches what the nesting computes, so hash values should not move, provided the helper really works this way. That needs a look before I rely on it. String fields are dereferenced directly, so a null field still throws, as it likely did before. The same unrolling is happening in ServiceItem, Booking and CareReminder, so the style stays consistent.

In toString, the helper only appends createdAt and ")". A plain append chain ending in toString does that directly. I am adding the Intrinsics import, and equals still needs a check that it resolves against it. A test should pin hashCode for a fixed instance, confirm that equal instances hash alike, and check that the toString output ends with "createdAt=<value>)".